The test helper that reads and taps Compose UI only accepts a ComposeView, so tests cannot use it on Compose content that lives elsewhere, such as a Compose dialog's content. The connected-services visibility picker opens in a dialog, and a test needs to read its options and tap one. The helper's texts and tap should work for any Compose host view, not only a ComposeView.

In MainTabs, texts and tap take a ComposeView. Both reach the semantics tree through a private root() extension on ComposeView. That extension reads getChildAt(0) as a ViewRootForTest and takes its unmergedRootSemanticsNode. None of this depends on anything specific to ComposeView. The child lookup comes from ViewGroup, and the semantics owner is found on the child. The only obstacle is the declared type. A dialog's decor view holds an AbstractComposeView that is not a ComposeView, so the new connection-service test has no way to pass the picker in.

I'll widen the receiver of root() and the parameter types of texts and tap to AbstractComposeView. ComposeView extends it, so existing callers keep compiling without edits. I'll update the texts doc comment to mention dialog content. enter probably takes a ComposeView too and may deserve the same widening, but that still needs a look. A test should find the latest dialog's AbstractComposeView, wait until the public visibility option appears among its texts, and tap it. It should then check that the screen shows the new visibility. If the compose view's first child is not a ViewRootForTest, root() returns null and nothing is found.